The voice-message player in the chat leaves things behind after a failure or a finished clip. When preparing a clip fails, or playback throws IllegalStateException, the player is dropped without being freed, and after a failure retrying the same file does not work properly. Device audio settings (speakerphone and audio mode) can be restored to the wrong values when playback starts more than once. In earpiece mode the sensor listener stays registered after playback ends. Playback should clean up fully and return the device to how it was.

Right now, when preparation fails, the code sets mMediaPlayer to null so the next getMediaPlayer builds a new player. It never calls release on the old one, so the native player and its resources leak. The IllegalStateException path has the same problem. The failure path also sets lastFile = audioFile, which probably makes a retry of that file look like the one already loaded. That is likely why the retry misbehaves. I will call release() before dropping each reference and set lastFile to null so the failed file is not treated as current.

saveAudioState overwrites the boxed savedSpeakerphoneOn and savedAudioMode on every call. If playback starts again before a restore, the second save captures the already-modified state, for example the earpiece mode. The later restore then brings back that modified state instead of the user's real settings. I will guard the save so it does nothing while either value is non-null, and have restoreAudioState clear both values to null after applying them. The null meaning then becomes "not saved since the last restore." The first save in a session wins, and the next session starts clean.

unregisterSensors uses the same isEarpieceMode check as registration. If the mode changes between register and unregister, or registration happened under a different mode, the listener is never removed. unregisterListener with a listener that is not registered should be harmless, so I will drop the mode check and keep only the null check on mSensorManager.

Tests should cover these cases. Two saves followed by one restore should bring back the original speakerphone and mode. A failed prepare should release the player, and a retry of the same file should actually play. unregisterSensors in earpiece mode should unregister the listener.